In the loan-order material presenter, the third parameter of `selectPics` is named `editText_ph_SELECT`. That name hides what the value is: an int handed straight to `getPics` to identify which picker result comes back. The name should state that plainly, so callers and readers don't misread it. Behavior must not change.

`selectPics` takes an adapter, a maximum count and an int. It requests the read and write external-storage permissions through RxPermissions, and the subscription is added to the view's disposables. If both are granted, it computes how many more pictures can be chosen and calls `getPics(countable, editText_ph_SELECT)`. Otherwise it shows the missing-permission dialog. The int is only ever forwarded to `getPics`, so it acts as a request code. The current name reads like a view or constant reference, which is unclear at best.

I'm renaming the parameter to `requestCode` in the signature and at the `getPics` call. Java parameter names don't affect callers, so no call sites change. I'm not touching the constant callers pass, since that lives elsewhere. The video presenter has the same copied method, and I'm renaming it there too for consistency. No test is needed beyond confirming that the build compiles and that the permission-grant path still passes the same value to `getPics`.